In MainActivity, the local variable that holds the configuration's screenLayout bits is named currentOrientation. A comment has to explain that it is not an orientation. The name misleads anyone reading the screen-size check around the MoPub banner, so it should say what the value actually is.

MainActivity reads getResources().getConfiguration().screenLayout into a variable called currentOrientation. It then masks that value with Configuration.SCREENLAYOUT_SIZE_MASK to get screenSize before setting up the MoPubView banner. The value has nothing to do with orientation. The existing comment exists only to warn readers of that, which is a sign the name is wrong. I will rename the variable to screenLayout to match the field it comes from. With the name correct, the warning comment adds nothing, so I will drop it.

The masking comment stays. It explains the low four bits and the 0x24-to-XLARGE example, and it is still accurate. The change is purely a rename, so behaviour is identical. I still need to check the rest of the method for any other use of currentOrientation, probably in the later size checks around the banner, and rename those too so the code compiles. A test would only need to confirm that screenSize is derived the same way as before.